The SSID speed-limit screens hand the selected `WifiInfo` to the speed-limit config screen with an explicit `Parcelable` cast and an extra import. The new Wi-Fi detail screen passes `WifiInfo` without one. The handoff should match that style, while the config screen keeps receiving exactly the same entry.

Today `openConfig` builds an intent for `SsidLimitSpeedConfigActivity`. It sets `addSsid` to false and puts `wifiInfo` under the key "wifiInfo", cast to `Parcelable`. That cast is the only reason `android.os.Parcelable` is imported. It is probably a leftover from a time when `putExtra` could not pick an overload on its own. The new `WifiDetailActivity.start` passes a `WifiInfo` straight to `putExtra` and reads it back with `getParcelableExtra`. That suggests the `Parcelable` overload already resolves unaided, so the cast adds nothing.

I will drop the cast and the import here. `SelectSsidActivity` does the same handoff with `addSsid` true, so I will make the same change there too. I should still check that `WifiInfo` does not also implement `Serializable`. If it did, the uncast call would be ambiguous and would not compile, so a clean build settles the question. The extra key and the `addSsid` flag stay the same. A test should pin down that the config screen still gets a non-null `WifiInfo` with matching fields from `getParcelableExtra`, both when editing an entry and when adding one.